Background removal has no network endpoint to call. The view model sends the input image through `repository.sendRequest(body)` and reads an output image from the result, but the service interface declares no background-removal call. We need an endpoint that uploads the image and returns the processed result.

The service interface declares multipart POST calls for other features, such as the anime call, which takes `inputImage` and `style` parts and returns `Response<AnimeResponse>`. Nothing in it matches what `RemoveBackgroundViewModel` does: it builds a single "input_image" file part, wraps `repository.sendRequest(body)` in `CommonUtils.safeApiCall`, and reads `result.data.outputImage` as a base64 string to decode into a bitmap. I'm adding a `@Multipart` `@POST("api/v1/background/remove")` suspend function named `sendRequest`. It takes one non-null `@Part inputImage: MultipartBody.Part` and returns `Response<RemoveBackgroundResponse>`, so I also import that model.

I'm making the part non-null, unlike the nullable parts in the anime call, because the view model always builds a body from the input file. `sendRequest` is a generic name, so I still need to confirm that no other `sendRequest` with the same single-part signature clashes, and that the repository forwards to this method. The model has to expose a nullable `outputImage`. When it is null, the view model returns early and leaves progressLoading set. A test should pin down the path and multipart part name, and that `outputImage` deserializes.